Generated binding classes call the shared binding adapter under many different names for the same job: image loading, visibility, click handling, and image resources. Some also go through a separate ViewBindingAdapters singleton. This list item should call the consolidated adapter names, so every binding agrees with a single adapter surface and the duplicates can go away.

Today this list item binding calls getSuumoBindingAdapterImpl().setImageUrl on mboundView1 with itemImageUrl, 0 and false. It calls setViewVisibility on mboundView2 with itemIsCorporateAdvertisingFlag. Sibling bindings do the same jobs through bindImage, loadImage, bindVisibility, bindVisible and ViewBindingAdapters.getInstance(). The adapter is being reduced to one name per job, so each old name here has to map to the name every other binding now uses. Image loading becomes setSrcAsync. Visibility becomes setVisible. I keep the arguments exactly as they are, including the trailing false, because other bindings pass true and that flag evidently changes behaviour. The 0x5 dirty mask and the text setters for mboundView3 to mboundView5 stay as they are.

I should probably check that setVisible accepts the same type that itemIsCorporateAdvertisingFlag has here. Other callers pass boxed Booleans, and some of those can be null. Every other binding that still uses the old names has to move in step, or the build breaks. A build plus a render check should confirm that the image still loads and the corporate-ad badge still shows and hides as before.